FieldColumn no longer matches the renamed column API that Column, AbstractColumn, ColumnBuilder and the flag configurer now use. Its @Override methods still carry the old names, so it fails to compile and field columns cannot resolve values, paths or sort types. It needs to fit the current API again without changing its behaviour.

FieldColumn currently overrides resolveArrayValue, resolveValue, getRootPath and getSortColumn. Column now declares getSourceValue, getMatchingColumn and getSortType. ColumnBuilder calls column.getParentPath() and column.getSortType(). The old @Override annotations therefore point at nothing, and the build breaks. The fix is to rename the four overrides to match and keep their bodies as they are. Value lookup still goes through ColumnBuilder.resolveArrayField and resolveField. The parent path is still the table path for a document id column and the column's own parent path for any other column. DocumentId still takes precedence over the array-value flag. I keep the renames mechanical rather than redesigning the methods, because callers across the module have already moved to the new names.

FieldColumn's overrides still return a raw Optional, while Column now types getMatchingColumn as Optional<DocumentField> and getSourceValue as Optional<ArrayField>. Tightening those return types probably deserves a look, but compiling is the priority. Other AbstractColumn subclasses probably need the same renames. A test should check three things: a document id column reports the table path as its parent path, a plain field column reports its own parent, and getSortType returns DocumentId when both flags are set.